The coroutine dispatcher is referred to through an unclear alias, Y_2, instead of Dispatchers. This hides which dispatcher each call runs on and makes the threading in files such as the story-sharing code harder to read and review. I want the alias dropped and call sites to use Dispatchers directly, with behaviour left as it is.

Today shareAssetToStory imports kotlinx.coroutines.Y_2 and runs assetRepository.saveImageUri inside withContext(Y_2.b). The comment there also names Y_2.b. Y_2 is only a typealias for Dispatchers, declared next to I_2 and r_2, so it is the same object under a name that tells a reader nothing. I will delete that typealias and point every user at Dispatchers. That covers this file, the logging LaunchWriteAction launch, the experiment sync in c_2, and probably others. The existing .b member stays unchanged. I am not renaming it in this pass, because that would widen the scope beyond removing the alias.

Since the alias goes away, any import of Y_2 I miss will fail to compile. So I need to grep the whole project, not just the files I know about. Behaviour should stay the same: the save still runs on the same context. A null from ResultUtils.getOrNull still shows a toast, logs the url and emits no share effect. I will update the comment so it names Dispatchers.b. No new test is needed beyond the build passing and the existing share tests still passing.